The request-parameter maps across the work-details, comment, personal-profile and star-VIP purchase flows are typed so they cannot hold null values. Some fields put into these maps may themselves be nullable, such as IDs taken from a bean, and the maps must pass straight into the request builder's params. Today that mismatch forces workarounds or breaks compilation. Every presenter method, dialog callback and fragment callback that builds or forwards these maps should accept null values, so a map built in one place passes unchanged through the callback chain to the request.

Right now WorkDetailsPresenter's addReplayComment, addComment, addFollows and delete take HashMap<String, Any>, and addCollect takes HashMap<String, Any>?. Each hands the map to ProRequest's addParams. The request builder probably wants a map whose values are nullable. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> is not a HashMap<String, Any?>, and no single signature fits both. Putting a possibly-null field into a non-null map also needs a `!!` or a default, which hides the real value. Casting at each call site would be unchecked and noisy. Changing the declared type to Any? everywhere is honest about the data and keeps the maps flowing untouched.

Because of invariance, this can't stop at one file. Every hop has to agree. That means CommentVideoPresenter's comment methods, the WorkCommentDialog send overrides in CommentVideoDialog, PersonalActivity's submit map, and PersonalPresenter's uploadImg and submit. It also covers the whole VIP chain: BuyForOthersDialog and StarVipAddressDialog onBack, StartVipListFragment and StarVipFragment buy, VipHomePresenter submit with its submitComplete echo, and StarVipAddressPresenter submit. In StarVipAddressDialog, the hashMapOf call needs explicit <String, Any?> type arguments, or inference would still give a non-null value type. A few neighbouring type mismatches get aligned in the same pass. loadDataComplete becomes MutableList<AddressListBean>?, and reqImg becomes a concrete ArrayList<String>, which probably matches what OssUploadUtils expects.

Edge cases: addCollect keeps passing a possibly-null map itself straight to addParams. How addParams treats null values, whether it drops them or sends them as "null", still needs a look, since these maps can now legally carry them. Tests should pin down two things. The full callback chain from the dialogs to VipHomePresenter must compile with the same map instance. A map holding a null value must reach the request without a crash.